Every NetCallback subclass is forced to implement onFailure, even though some callers want to handle a failed request under another name (onError or onResult) or ignore failures. NetCallback should still require only success handling and deliver each failure to whichever of those handlers the subclass overrides.

Right now NetCallback declares onSuccess and onFailure as abstract, while onStart and onProgress are already optional no-ops. Because onFailure is abstract, every subclass must implement it under that exact name. A caller that wants to name its handler onError or onResult, or only cares about success, has to add boilerplate. I make onFailure concrete and chain the calls: onFailure passes the failure to onError, onError passes it to onResult, and onResult does nothing by default. This keeps a single base class and signature. Existing subclasses that override onFailure keep compiling and behave exactly as before. I also update the class comment and describe the chain on onFailure.

There are edge cases. If a subclass overrides none of the three methods, failures are now silently dropped. If it overrides two of them, the one later in the chain is only reached when the earlier override calls super. Code that invokes the failure path should keep calling onFailure, not onError or onResult directly; that still needs a look. Tests should pin down four cases. A subclass that overrides only onResult, or only onError, receives the code and message passed to onFailure. An onFailure override still wins. A subclass that overrides nothing does not throw.